Several fixed numbers are typed out by hand in the training and display code: the 3600 seconds-in-an-hour factor used for speed, calorie and hour conversions, the 120 cap on recorded maximum speed, and the 30 to 200 weight picker range. Each copy has to be found and edited on its own, and nothing keeps them in step. These values should be defined once in the app's shared constants and used from there. Every calculation and display must give exactly the same results as it does today.

In TrainingMetaData, setSpeed raises maxSpeed to the larger of the old value and the new speed and caps it at a literal 120, while the speed field itself stays uncapped. avgSpeed turns km per second into km/h by multiplying by a literal 3600, and avgSpeedForKilometer does the same after dividing 1000 by the elapsed duration. calculateCalories divides by 3600 as well. The same 3600 also appears in DateUtils.getHours and in the hour checks in both toplist adapters, and the weight picker range is hard-coded. I want to route all of these through AppConstants so each value lives in one place, and import AppConstants wherever only its nested types or nothing from it was imported before.

I am keeping this a pure rename of literals with no change in behaviour, so types matter. getHours returns a long from a long divided by the constant, so the seconds-per-hour constant has to be an integer type or that line stops compiling. The adapters currently divide by 3600f. If the duration there is a float or double, dividing by an integer constant gives the same result. If it were integral, truncating division still gives at least 1 exactly when the duration is at least 3600, assuming durations are not negative. Calories and both average speeds are already computed in double arithmetic, so they are unaffected. The maximum-speed constant should probably match the numeric type used in Math.min.

Tests should pin down that behaviour is unchanged. With maxSpeed 30, setSpeed(45) gives 45 and setSpeed(150) gives 120. 5 km over 1800 s gives 10, and a zero duration gives 0. getHours(7200) gives 2. The weight picker still spans 30 to 200.